The debug settings screen, where testers override the API host, base URL and port, is out of step with the rest of the app. Other screens now reach session data through the active user component and the shared payment repository, and the older config and debug-preference types this screen depends on no longer fit. It needs to use the same sources as everything else. Also, when no host override is stored, the host field should show the host of the base URL actually in use, not a branding default, so testers see where requests really go.

Right now the screen builds its own `DebugPreferences` over the default shared preferences, typed as `PaymentRepository` from the `endpoint` package. It reads the `ApiConfig` through `userManager.getUserComponent().getApiConfig()`. The reset path uses `getSettings().resetValue(null)` and restarts through `ProcessPhoenix.c(context)`, a call whose name is unclear. Other code around it has moved on. Sign-in and profile code now go through `userManager.getActiveComponent()` with `getUserStore()` and `getUserUpdater()`, and the sign-in code imports `PaymentRepository` from `app.config`. So this screen should do the same. I will switch `TextChangeListener` to `app.util` and replace all three endpoint types with `app.config.PaymentRepository`.

In practice, `preferences` becomes `new PaymentRepository(this)`, and `apiConfig` becomes the session's `getPaymentStore()`. Both are now the same type. The unsupported field reads `getHeadQuarter()` in place of `getUnsupported()`. I still need to check that this is the same stored value and not just a method with a matching signature. In `resetAndRestart`, settings come from `getUserStore()`, and the reset becomes `setUser(null)`. The restart becomes `ProcessPhoenix.triggerRebirth(context)`, which states plainly what the call does. I'm keeping `setBaseUrl(null)`, `setHost(null)`, `cleaner.clear()` and the restart in the same order.

For the host fallback, I could keep `BrandingRepository.getInstance().blockingConfig().getDefaultHost()`. But that value is what the branding suggests, not what the app is actually calling. It is also a blocking read during view setup. Parsing `preferences.getBaseUrl()` with `android.net.Uri` and taking `getHost()` shows the host in effect. I'll update the comment to say this. One edge case: if the base URL is empty or has no scheme, `getHost()` returns null, and the field probably just shows blank. That is acceptable on a debug screen, but I should confirm `getBaseUrl()` never throws or returns something `Uri.parse` rejects. Once this is done, the `BrandingRepository` import, and probably `PreferenceManager`, may no longer be used here. I need to check before removing them.

A test should check three things. When no host override is stored, the host field shows the host part of the current base URL. When an override exists, the field shows the override. After reset, base URL, host and user are cleared before the restart is triggered. It should also check that the unsupported field is filled from `getHeadQuarter()`.